The TNT-blocking plugin stores the text it sends to players in a field called `config`. That name suggests the plugin's configuration object, not the configured "Message" string, which makes the placement handler confusing to read. The field should be named for what it holds, with no change in behavior.

The private field is filled from `getConfig().getString("Message")` when the plugin object is built. In the TNT placement handler it has `&` replaced with `§`, the result is stored back into the same field, and it is then sent to the player before the event is cancelled. Calling it `config` makes lines like `config = config.replaceAll(...)` look as though they modify the configuration itself, when they only touch the message text.

I am renaming it to `message`, which matches the "Message" key it is read from, and doing nothing more. Changing how or when it is loaded, or stopping the converted text from being written back, would change behavior, and that belongs in a separate task. Because the field is private, every reference is in this class, so I still need to check the rest of the file for other uses of `config`. A test should confirm that placing TNT without permission still sends the same colour-converted text and still cancels the event.